Editing an existing text-to-speech action in a scene loses the saved voice. The screen opens with the stored voice shown as selected, for example "温柔女声". But if the user changes only the spoken text and confirms without tapping the voice again, the saved action no longer carries that voice. The voice should be kept unless the user deliberately picks a different one.

In edit mode, SceneTextSpeechActivity parses the stored attr value, such as "1|欢迎回家". It splits it and uses the first part directly as an index into the voice list. This works only because ids 0 to 4 equal their positions. From that index it marks the entry's isCheck and writes its content into asts_tv_speech_type. It never assigns currenBean, though, which is probably only set when the voice popup picks something. On confirm, the save path likely builds the new attr value from currenBean, so the untouched voice gets lost. The fix is to set currenBean to that same list entry during edit initialisation. I prefer this to patching the confirm handler to fall back to the parsed id. It keeps a single source of truth for the chosen voice, and the popup can still overwrite it as before.

The test should build a scene with a manual trigger and one speech execute holding "1|欢迎回家". It then opens the screen with IS_EDIT and IS_SAME_TYPE, checks that "温柔女声" is displayed, types "晚安" and confirms. It should pin down that the origin smart's first execute now reads "1|晚安": the voice id is kept and the text is replaced.